Search history drops terms. If a new search word happens to appear inside a word already in the history (for example "chino" after "chinos"), it is never saved as its own entry. Every distinct search term the user enters should show up in the history, so earlier searches can be tapped again.

In SearchActivity, saving a term always makes ll_history_word visible. It then checks sb_str.contains(term), a substring test against the whole comma-joined history string. So "chino" counts as already present once "chinos" is stored. It is skipped, and the chips are not rebuilt. The intent is clearly to avoid duplicate entries, not substring matches. I'll compare the term with each whole entry by splitting sb_str on commas and checking list membership with Arrays.asList. That needs the java.util.Arrays import. An exact duplicate is still skipped. An empty sb_str splits into a single empty string, which won't match a real term, so the first save still goes through the TextUtils.isEmpty branch. Terms containing commas would still break the split. That problem is not new, but it probably deserves a later look.

The existing SearchActivityTest checks the history only by looking for "chinos" somewhere under the root view. I'll scope that lookup to flow_layout_history_view. Then I'll type "chino", fire IME_ACTION_SEARCH, and assert that a "chino" chip appears in the history. That test pins down the substring case.